The withdraw-deposit screen still calls the image loader through the com.nostra13.universalimageloader ImageLoader class. The rest of the app is moving to the image library's entry point as the project now packages it (com.b.a.b.f_2), so this screen should too. The bank logo must still load and show the loading placeholder, both when the bank list first arrives and when the user picks another card. It matters because the screen has to build against the same library as every other screen.

The withdraw screen loads the bank logo in two places. When the user picks a card, it uses the row at t.getSelectedId(). When the bank list response comes back, it uses the first row. Both call ImageLoader.getInstance().displayImage with the bank picture URL, bankPicImage and options from ImageOptionsUtil.createOptions with R.drawable.lodingimage. That singleton no longer matches how the rest of the app reaches the library. RechargeActivity, AccountManageActivity, VipDetailActivity and HostCenterFragment are switching to f_2.a().b(url, view, options), and HostHomeFragment's loadImage becomes f_2.a().a(url, callback).

The fix that fits is the same swap here. I change the import and replace getInstance() with a() and displayImage with b(). The URL, the target view and the options stay exactly as they are. I am not adding a wrapper of my own, because every other screen calls the library entry point directly, and a separate helper here would be the odd one out. The nearby tail-number text and bank name logic does not need to change.

I still need to check that b accepts the options object that ImageOptionsUtil.createOptions returns in this build. RechargeActivity uses ImageOptionsUtil.create instead, so the two helpers may return different types. Other files in the wider change also move EventBus to c.a().c(...) and getActivity() to i(). I should search the project for any remaining nostra13 or greenrobot imports so no screen is left behind. A check should confirm that the project compiles with no reference to the old package, and that the logo appears with the lodingimage placeholder on the first load and after selecting another card.